The app's shared helpers (network check, default ad unit string, recently-optimized flags, notification and temperature settings) are reached through an unclearly named class under android.support.a.a. Callers should use the app's own utilities class instead, with no change in behaviour, so the code is readable and maintainable.

Right now the ad manager reaches into android.support.a.a.g twice. The first getInstance call sets the interstitial's ad unit id from g.getDefaultString(), and loadAd only requests an ad when interstitialAd is non-null and g.isNetworkAvailable(MyApp.getAppContext()) is true. Nothing about that logic is wrong. The problem is the dependency: a single-letter class inside a support-library-looking package is hard to find, and it hides app logic in a namespace that isn't ours. I'm moving every call site to Utils in the app's utils package rather than importing g under a shorter name, because the helpers belong with the app's code.

The conditions stay exactly as they are; only the receiver changes. The comment in loadAd needs to name the new class. The same swap is needed in MainActivity, BaseAdActivity, OneTapBoostActivity and SettingActivity, each with an import. Here AdManager probably needs one too. Other callers of g still need a look before that class can go. A test should check that loadAd makes no request while interstitialAd is null or the network is unavailable, and that the ad unit id still matches the default string.